In the news feed, the video banner row (showType 28) shows the videos from a news item's newsList as upright covers, one per page. Tapping a cover does nothing today, while tapping an item in the other banners opens its content. A tapped video should open its own content, the one on the current page and not the first in the list. A quick double tap should open it only once.

Right now NewsVideoBannerItemProvider sets a NewsVerticalVideoListItemAdapter on the BannerViewPager in onViewHolderCreated and registers no page click listener, so taps on a cover have nowhere to go. The other banners probably open content through NewsSpecialItemAdapter.ThrottledClickListener, which takes a view, an interval and an entity, and skips repeat clicks inside that interval. I'll reuse it instead of starting the activity myself, so video taps follow the same route and get the same double-tap guard. I'll use an 800 ms interval.

The listener goes on the banner with setOnPageClickListener right after setAdapter. It reads banner.getData()[position] when the tap happens, not when the view holder is created, so a recycled row opens whatever data it shows now. The banner itself is passed as the view, which probably gives the throttle a stable place to hold its state across pages.

The test builds a row with two videos (ids 1006 and 1011), moves the inner ViewPager2 to position 1 and clicks that page twice. It then checks that exactly one activity starts, with an "ID" extra of 1011. That covers both picking the right video and throttling the second click.